The debug and settings actions class builds on helper types with unclear short names for its callback base, its callback interface, its integer range, its random source, its null check and its random pick. That makes the random viewer bump and the simulated user draws hard to read and ties the class to helpers nobody can identify. The class should build on the standard Kotlin runtime types for lambdas, ranges and randomness, and expose the normal zero-argument callback entry point. That way the row and listener code, which are moving to the same types, can pass these actions around directly. Behaviour must stay the same.

Right now DebugActions extends w.h_2 and implements v.a_2, and the work happens in b(), which switches on variant. In the simulated-event branch it seeds a default user, then builds z.c_2(5, 40, 1) as the viewer range. It takes x.d_2.a as the random source, checks it with w.g.e, and draws the bump with L.m_2.t. The loop that runs five times does the same with z.c_2(1, 999, 1). Each draw catches IllegalArgumentException and rethrows it as NoSuchElementException. The calls mirror standard Kotlin types: an int range with step 1, the default random, a parameter null check, and a random pick from a range. But their names are unclear, and nothing else can rely on them.

Other builders, RowBuilder and SessionRowBuilder, now take a Function0 and extend Lambda, so DebugActions should match. It will extend Lambda, implement Function0, and override invoke() instead of b(). The ranges become IntRange(5, 40) and IntRange(1, 999), which are inclusive with step 1, so they match the old third argument of 1. The source becomes Random.Default, the check becomes Intrinsics.checkNotNullParameter with the same "random" message, and the draw becomes RandomKt.nextInt. I'm keeping the try/catch that turns IllegalArgumentException into NoSuchElementException, so callers see the same exception as before. I could wrap the old helpers behind readable names instead. That would still leave two kinds of callback in circulation, and the row builders already expect Function0.

Anything that calls b() on these actions needs to be found and switched to invoke(). ActionClickListener probably does, since RowBuilder hands it the action, so it needs a look. The rest of the switch, including the branch that returns the unit marker, should not change. A test should check that the viewer bump always lands between 5 and 40 inclusive and that each of the five user numbers lands between 1 and 999 inclusive. It should also check that invoke() through a Function0 reference runs the right variant.